The receiver and pad tests each walk the app by hand. They have their own copies of launching, tapping, finding views, dragging and syncing, and they wait with fixed idle times between steps. The copies drift apart. The fixed sleeps make the tests slow, and they also make the tests fragile, because a test only passes if the app happens to finish within the guessed pause. The wanted outcome is that the lightbar test, like the other editor tests, reaches the editor, opens its pages and syncs through one shared way of doing these things. It should wait on what it actually expects instead of on the clock.

Today the lightbar test uses ReceiverSteps to start from the receiver and tap the USB button. It casts whatever Start.idle(1.5) returns to MainActivity, taps the lamp menu item and idles for another second. It then finds the first SettingLampBar, drags it with ReceiverSteps.drag and idles 1.5 seconds more before it checks the preview and receiver.lightbar. Sync is a tap on the Sync button, followed by asserting that the activity returned after another 1.5-second idle is ConfigSwitchControllerUsbRR2G. ReceiverSteps, MicroPad and MacrosPage each carry their own versions of the same steps, such as menu, tap, drag, the view finders and sync.

I am moving these into a shared Editor base class that MicroPad and MacrosPage now extend. It offers a way to find the receiver from the start screen and a menu(id) step. It also offers sync() and a static toggle for switch views. Generic view helpers such as views(root, type), a drag with explicit start point and deltas, started(Class) and until(condition) go on Start. I put them there so that they are not tied to one editor.

In this test, the drag starts at 0.1 of the bar's width, at mid-height, and moves 0.9 of the width to the right. The lamp page sends the colour from a timer rather than straight away. So instead of a fixed pause, I wait until (receiver.lightbar & 0xFF) == 255, and only then draw the preview. After the sync, started(ConfigSwitchControllerUsbRR2G.class) takes the place of the instanceof check on an idle result. The test still has to pin down three things: the preview shows red, the pad's lightbar byte is 255, and after sync receiver.bar() equals receiver.lightbar.